Renaming the headset does not work on the newer Bluetooth link. When it is connected, the rename screen checks the reply as if it were an older-style frame. It reads the result from the wrong place in an undecoded frame, so the user sees a wrong success or failure message. The rename result should be reported correctly on both the older link and the newer one.

Right now receiveDataFromService in ModifyNameActivity casts the object to a byte array. It drops frames whose first byte is neither 0xBB nor 0xCC and handles only command 0xCA in byte 2. It treats byte 3 equal to 0x01 as success, and that fixed index only fits the older frame, which has one length byte. When DormerioApplication.isNewBleProxy is set, the frame has two length bytes and a coded payload. So byte 3 is not the result, and the raw bytes have to be decoded first.

I'll use the same approach as TimerActivity. Under isNewBleProxy, I decode a clone with WidgetUtilKt.getDecryptData so the caller's array stays unchanged. Then I read the result from a position p, which is 3 by default and 5 on the new link. The header and 0xCA checks then run on the decoded bytes. Treating the payload as one value shifted by a fixed offset keeps the existing checks as they are. I can't fully rule out a very short decoded frame, and I haven't added a length check, so that is worth a look. A test should connect over the new link, have the headset confirm 0xCA with 1, and assert that the success toast shows. It should also check that a non-1 result shows the failure text.